The generated binding mapper and the binding classes it builds are hard to read and maintain. Its methods and members have unclear one- or two-letter names, and plain view lookups go through helper classes in unrelated third-party packages. Its field names, such as frameLayout, also do not match the view ids in the layouts. I want the mapper and the bindings it creates to use descriptive, id-based names and ordinary view lookups, with no dependence on those unrelated packages. Every mapped layout must still inflate and bind exactly as it does now.

Today DataBinderMapperImpl overrides two methods called b and c, which resolve a layout id for a single view and for an array of views. It builds bindings from a ViewDataBinding base whose view-collecting helper is Z, whose rebind trigger is a0, and whose bindings keep their state in mDirtyFlags and their id tables in sViewsWithIds. The hand-wired cases for splash, the onboarding content page and the fullscreen onboarding page read like generic dumps. Their fields are named frameLayout and constraintLayout rather than after the ids in the layouts. In the fullscreen case the child views of the included shimmer ad are found through com.facebook.applinks.b_2.G, and NativeAdBinding does the same. Nothing about that lookup is specific to Facebook app links, so the dependency is misleading and fragile.

The fix is a consistent rename across the binding layer rather than a local cleanup of this one file. The base becomes DataBindingBase, with mapBindings, requestRebind, dirtyFlags and viewIdMap. The mapper overrides become getDataBinder for both the single view and the array of views. The bindings the mapper creates are renamed and their imports point at the renamed classes: ChargerDisconnectBinding, ItemLanguageBinding under app.databinding, and ShimmerLayoutBinding under the shimmer package. Fields follow the layout ids: flBannerAds and rootLayout on splash, flNativeAds on the page binding, container on the fullscreen binding, and shimmerContainerNative on NativeAdBinding, whose factory becomes bindNativeAd. I could add descriptive wrapper methods and keep the old names underneath, but that leaves two vocabularies and the unrelated imports in place, so I rename them outright.

The view lookups become plain findViewById calls on the included root. The nested null checks and the running missingId that records the first absent required view stay as they are. The rebind sequence is kept in the same order: dirty flags are set to -1 while the views are wired, the plain tags are cleared, the binding is stored under R.id.dataBinding, the flags are set to 1 under the binding's lock, and then requestRebind is called.

One behavioural point needs care. In the splash case the mapper currently passes the optional included view at index 2 to com.google.firebase.messaging.s_2.e when it is present. SplashBinding's constructor never receives that view. I still need to confirm what s_2.e does, but it is probably a generated bind of the include whose result is thrown away. If so, dropping the call removes the Firebase import without changing what the splash binding exposes. Index 2 is still counted among the 6 slots passed to mapBindings, so the array shape stays unchanged. For the page binding, a missing include still gives a null nativeAdBinding.

Every other file that touches these names has to change with this one. That covers the binding classes themselves, such as FeatureBinding, which already uses viewIdMap, mapBindings, invalidateAll and requestRebind. It also covers NativeAdBinding, the DataBinderMapper base with its abstract method names, and any activity or fragment that reads the old fields or calls bind. The compiler will surface most of these, but reflective or tag-based access will not show up that way, so I should search the project for those by hand.

A Robolectric test should inflate every layout the mapper registers through BindingUtil.inflate and assert that the returned binding is the one stored under R.id.dataBinding on its root. That covers all fifteen cases, but not the paths that throw on a bad tag. It should also spot-check the renamed fields: rvFeatures and seekBarFrequency against findViewById results, and flBannerAds on the home binding and includeNativeAd.shimmerContainerNative and frBannerAd on settings as non-null. That way a mis-mapped index or a broken include fails loudly instead of returning null at runtime.